Finishing a task with several reward items can give the player only some of them. If the bag fills up partway through, the earlier items are already added, and the task's success depends only on whether the last item fit. The reward should be all or nothing: either every item fits and all are given, or nothing is added and the task is not paid out. Task names and text loaded from data should also always be read in full.

In completeTask, the loop over taskArgs[taskIndex] walks the packed (item, count) pairs and assigns giveReward = GameView.tryAdd(...) for each one. That has two faults. Every item that fits is added right away, so a later failure leaves the bag partly filled. And because giveReward is overwritten on each pass, an early failure is hidden if the last pair succeeds. The loop also keeps going after a failure.

I want to split this into two passes. The first pass checks each pair with GameView.hasRoom, using the same kindOf, indexOf and count arguments, and stops at the first item that has no room. Only if every check passes does the second pass call tryAdd for each pair, with giveReward in its loop condition so it never runs after a failed check. Checking first is simpler than adding items and then undoing them.

One edge case still needs a look. If the same item appears twice in a reward list, checking each pair on its own may pass even though the combined count would not fit.

Separately, the loader reads three strings with dataInputStream.read(u), which can return fewer bytes than the buffer holds. Switching those reads to readFully fills the buffer or throws an error. The other loaders should get the same fix.

A test should fill the bag and confirm that completing a multi-item task adds nothing and leaves the task unpaid. It should also confirm that a task already paid stays paid when its monster is killed again.